The age verification screen's code comments are written in French, while the rest of the file's comments, such as the note about edits clearing the refusal, are in English. This mix makes the screen harder to read and review for contributors who work in English. Put all of these comments into English, keep their meaning exactly the same, and leave the screen's behaviour untouched.

The file has three French comments. The KDoc on AgeCheckScreen says the rule lives in AdultContent, that the screen only collects day, month and year, that success unlocks 18+ content and returns to Settings, and that a refusal writes nothing and only reports it. A line comment sits above the Row of three compact date boxes. The KDoc on DatePart says the box accepts digits only, truncated to maxLen. The comment inside the day field's callback is already in English, so the file currently mixes two languages. I translate each comment faithfully and keep the [AdultContent] and [maxLen] references so KDoc links still resolve. I render the JJ / MM / AAAA placeholders as DD / MM / YYYY, because leaving the French abbreviations would look odd in English prose.

This only touches comments. No composable, string key, layout value or control flow changes, so nothing new needs a test. The tr("s_age_day") lookup and the other localized labels stay as they are. Other files are probably getting the same language cleanup, and I should check them for consistent wording of terms like "Settings" and "18+ content".